Under Robolectric, our test host runs the main looper and advances its clock, but it never draws the screen. Anything in the app that only moves forward while being drawn, such as a navigation drawer sliding shut or a scroller settling, stays stuck partway. Tests that wait on a condition, and a start command that lands on a screen and saves a picture of it, then see a half-finished UI. Waiting should behave the way a phone does, where every frame gets drawn.

Right now `await` in AppHost loops: it idles the main looper for 20 ms of clock time, checks the condition, fails after `TIMEOUT_MS`, and sleeps in between. Nothing ever renders the decor view. On a device, the renderer calls draw every frame, and widgets like DrawerLayout and OverScroller step their animations from `computeScroll` during draw. Under Robolectric they just sit there. So a drawer closed after a click, or a list flung, never reaches its resting state, however long the looper idles. Posting `invalidate` or forcing layout would not help, because the motion really happens inside `draw`. The direct fix is to draw the current activity's decor view into an offscreen bitmap once per loop iteration.

I'll add a public static `drawFrame` that other callers can use too. The new start command's own settle loop needs the same stepping. It gets the front screen from `BaseActivity.getCurrentActivity()`. It returns quietly when there is no activity or when the root has not been measured yet (zero width or height), since a zero-sized bitmap cannot be created. It keeps one static `Bitmap` and reallocates it only when the root's size changes, so that each iteration doesn't allocate a full-screen ARGB_8888 buffer. Drawing for real probably needs native graphics mode in some tests; it deserves a look whether legacy mode tolerates it. A test should close the drawer and await its closed state, which would time out without the draw step.